Journey tests have no way to send the app started by the test helper into the background and bring it back. The activation link and notification-button journeys need a link or broadcast to arrive while the app is paused, and to check that it is handled on resume.

Right now Screens.start() writes the accepted consent flag into the rodo_preferences shared preferences. It then builds MainActivity through Robolectric.buildActivity(...).setup(), immediately calls get(), idles, and returns only the activity. The ActivityController is thrown away, so no test can pause or resume that same instance. A fresh build would give a different activity with different state, and the new journeys need a realistic background-and-return cycle. One is an e-mail activation link opened through DeepLinkActivity. The other is a push whose notification button fires a broadcast.

I'll keep the controller in a public static field, documented as the last app started by start(). Tests can then call Screens.app.pause() and resume() and get the activity with Screens.app.get(). start() still idles and returns the activity, so current callers stay the same. The field is static, so each start() overwrites it. Helpers that reach the app through start(), probably firstRun, should leave it pointing at the current activity, but I still need to check that. One test pins this down by opening the link with the app paused, resuming, and asserting that the welcome screen and the activation message appear.